Two problems exist in the SQL collection utilities. First, when some SQL entries have truncated text and the full statements are fetched, the fetched texts are thrown away, so callers still see the truncated SQL. Second, the view definition parser keeps its results in fields shared by every caller, so concurrent requests for different views can mix up query text and view options such as read-only or check option. Collected SQL entries should carry their full text, and each view-definition lookup should return only its own view's attributes.

Where missingFullSqlTexts is non-empty, the code calls getFullSqlTexts(emcon, missingFullSqlTexts) and ignores what it returns. I'll store the result as a HashMap and loop over the sqls list up to numSqls. For each SqlEntity I'll look up the key made from getAddress() plus "_" plus getHashValue(), and call setSqlText only when a value is found. That key format is my assumption about how getFullSqlTexts builds its map, and I need to check it against that method. I also guard against a null map, since the method may return null when the fetch fails, and in that case no entity changes. Entities with no matching text keep what they had.

In the view path, ViewAttributes declares readOnly, bRestriction, withCheckOption and queryText as static. The code passes a new instance to parseViewQuery and then reads the values back through the class, so every call writes to one shared set of fields. Two threads building view definitions at once can overwrite each other, and a value left over from an earlier parse can survive into a later one. The simplest fix is to make the fields instance fields, keep the instance in a local va, and read from it. Synchronizing access would also work, but it serializes callers for no good reason, and it leaves the confusing pattern of passing an instance that is never used.

I still need to check that parseViewQuery writes through its parameter rather than through ViewAttributes.<field>. Any static reference there would stop compiling once the static modifier is gone, which is a useful check in itself. Tests should cover three things: a truncated entity receives its full text, a null map leaves every entity untouched, and two back-to-back view parses with different options each report their own values.